Some places in the SDK call the MobileAds entry point by its fully qualified package path inline instead of importing it. This makes those call sites noisy and inconsistent with the rest of the code. They should read as a plain reference, with no change in behaviour.

In SdkConfig, isTestMode() looks up the context from ServiceLocator.contextService. It checks whether the device id from DeviceIdHelper is in mobileads.MobileAds.settings.testDeviceIds, and returns false when there is no context. The fully qualified mobileads.MobileAds reference stands out, since every other dependency in the file is imported at the top. ExchangeAdapter.getSDKVersion() does the same with mobileads.MobileAds.sdkVersion(). I'll add an import of mobileads.MobileAds to both files and shorten the call sites.

This is purely a readability cleanup. The resolved symbol and its behaviour stay exactly the same. Before relying on the short name, I want to confirm that neither file declares or imports another MobileAds that would clash with it; if one did, the fully qualified form would still be needed. Other files probably use the same inline pattern and are worth a quick search. No new test logic is needed. Any existing checks on isTestMode and getSDKVersion should still pass unchanged, and the main thing to confirm is that both files compile.